When a user turns auto mode on with daily reminder times, the daily alarms are scheduled. An hourly alarm left from an earlier hourly schedule is not cancelled, though, so it keeps firing and re-arming itself next to the daily ones. Hourly and daily modes are meant to be exclusive. Scheduling the daily reminders should leave only the daily alarms in place, with the hourly alarm gone. Turning auto mode off should still clear the hourly alarm and every daily one. The tests should cover a leftover hourly alarm in both situations.

In ReminderModeActivity, the daily scheduling branch under `if(! AppHelper.fifthFlag)` calls cancelAlarms() and then sets the daily alarms. The hourly path says cancelAlarms clears a daily alarm because the two modes are not scheduled together. The daily path only clears daily alarms, so nothing there touches the hourly alarm held in AppHelper.alarmManagerFirst and AppHelper.alarmIntentFirst. If the hourly alarm is still armed when the user saves a daily schedule, it survives. It re-arms every time it fires.

The fix is to cancel the hourly alarm in the daily branch, right after cancelAlarms(). The auto-off branch already cancels the hourly alarm, and I'll follow the same pattern: cancel through alarmManagerFirst with alarmIntentFirst, then cancel the pending intent itself. I'm not folding this into cancelAlarms(). The hourly path relies on that method to clear only the daily alarms before arming its own alarm, so changing it would make that path cancel the alarm it is about to set. The manager can be null if no hourly alarm was ever set up in this process, so that needs a guard, and the pending intent gets its own null check before it is cancelled. I'll also reword the two comments that say "a daily alarm" to "the daily alarms/ones", since several daily slots exist.

For tests, I need a way to put an hourly alarm in place the way a leftover one would be. Sending the AlarmReceiver broadcast with its action and idling does this, because the receiver re-arms the hourly alarm. The daily-scheduling test fires it first and checks that request code 111 is armed. After auto is turned on and the user leaves, it asserts that 112 and 113 hold the expected times and that 111 is 0.

The auto-off test currently arms the hourly alarm by saving an hourly schedule and then a daily one. With the fix, the second save would remove the hourly alarm, so the count of four would break. Instead, I'll save the daily schedule and then fire the hourly alarm, so four alarms exist: one hourly and three daily. Turning auto off must then cancel all of them.